Opening a place's detail breaks if one of its contacts has a type the screen does not know. Only phone, e-mail and spoon types are handled. Any other type aborts the screen setup, so the contact list never fills and the loading indicator stays up. Unknown contact types should simply be left out while the rest of the detail renders normally. Separately, a detail opened without an item GUID in its arguments should not go on to load an item anyway.

In DetailFragment, the contact loop maps `contact.type` 1, 2 and 3 to an icon and a click listener, and its `else` branch throws UnsupportedOperationException. The existing comment says why this matters: the exception ends `logic` before the adapter is updated and loading is hidden, so the whole screen is lost over one unexpected row. Blank values are already dropped with `continue`, so I'll make the `else` branch `continue` too. That keeps the skipping consistent and avoids inventing a generic icon for types we can't act on. Nothing else in the loop needs to change, and the comment should now say these contacts are skipped.

The arguments path has a related quirk. `getLong(ITEM_GUID)` returns 0 when the key is missing, and the `let` posts that to `getItemGuid()` and starts observing `getItemEager()`. Guarding with `takeIf { it.containsKey(ITEM_GUID) }` makes a missing key skip that block. A test should insert a contact with an unknown type, here 5 labelled "Fax", open the detail and check that "Fax" is absent while the known blocks and contacts still appear.